Agent startup in the bootstrap launcher can hang for good. It waits for the startup thread to become alive, but a thread that finishes quickly is never alive again, so start() never returns to the wrapper. Startup should continue whether that thread is still running or has already finished. Separately, the fallback error log stream is never closed.

Right now start() builds a BootstrapableStartupThread, stores it in m_launchableThread, starts it, and then sleeps in one-second steps while m_launchableThread.isAlive() is false. If the thread's work is short, it can finish before the first check. Then isAlive() stays false forever and the loop never exits. The comment I'm adding says the thread may also clear m_launchableThread when it finishes. If so, reading the field again could even give a null. I'll keep the thread in a local variable and read only that. The loop will wait while its state is Thread.State.NEW, so a thread that is running or terminated lets start() go on. That keeps the existing sleep-poll pattern and does not force start() to wait on the server contact, which join() would do.

In the log-stream error path, the localOut stream is opened on the tw.wrapper.logfile file and is never closed, so I'll close it after printing the stack trace. A test should pin down that start() returns when the startup thread finishes at once. It should also check that nothing fails when the field has already been cleared.